The test panel answers panel actions only when they arrive at player_api.php. Requests for series or movie info go to the hidden panel address, so the detail-screen tests can only check for failure. They should get real info and trailer bodies, so the tests can cover plot, Play and trailer playback.

Right now the panel's dispatch checks answers for the action, then for the encoded path. It serves the built-in actions only when the path ends in player_api.php. get_series_info and get_vod_info go to the hidden panel address, so they miss that branch and get nothing useful. The tests wait for a toast and assert an empty plot or an unarmed Play button. The trailer endpoint also needs its id query to tell answers apart, and a path-only key cannot do that. The movie test probably replaced the whole dispatcher for that reason.

I'll drop the player_api.php condition so any request carrying an action is handled by the action switch. I'll also look up answers by request.getPath(), which includes the query, before falling back to the encoded path. An explicit action answer still comes first. The class comment needs updating. The series and movie tests should assert the plot from the info and that clicking the trailer plays the resolved video URL.